Across the app's activities, view lookups and stored-account lookups are wrapped in explicit casts that the compiler and lint report as redundant. This clutters every screen's setup code and hides real warnings among the noise. The code should read cleanly with these casts gone, and behave exactly as before on every screen, including the request-item screen.

Right now every activity casts the result of findViewById: the ViewStub for includeLayout, and in the request-item screen the three spinners spnrAccounts, spnrLocation and spnrVolumes. The account menu, account items choice, digital card, search menu and request-item activities also cast the element they take from accountManager.getAllStoredAccounts() to CTPatronAccount. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and the view casts add nothing. The account cast is only redundant if getAllStoredAccounts returns a list typed to CTPatronAccount. I still need to look at the account manager and, if it returns a raw or Object-typed list, give it the proper element type. Otherwise dropping the cast will not compile. I prefer this to suppressing the lint warnings, because suppression keeps the noise in the source and hides future warnings.

Runtime behaviour should not change. The inferred generic still casts at the assignment, so a wrong view type fails much as it does now. The request-item screen still indexes a fresh call to getAllStoredAccounts by the spinner position, and I leave that and its comment as they are. The same edit goes into the other activities that repeat the pattern. The main check is a clean compile. Beyond that, a test should confirm that the request screen still sends the account at the selected spinner position and that the card, account menu and search screens still use the first stored account.